Tests that need live play to reach its player screen also need to get past the owner's safety onboarding, which shows over the player on the first play. Today only the first-frame helper in the live play test does that, inside its wait. Other tests, such as a coming treat-launch test, need the same step, so it should be reusable.

In untilFirstFrame, the wait for "the player" runs a lambda that looks up the fragment in R.id.fragments_container. If that fragment is a resumed PlayOnboardingFragment, the lambda clicks its next_button. The wait ends once the fragment is a resumed VideoPlayerFragment. Then it creates the surface and waits for the first frame. The onboarding step lives only inside that lambda, so any other test that reaches the player by another path would have to copy it. I will pull it out into a static helper, shown(PlayActivity). The helper returns the current fragment and, as a side effect, advances the onboarding by one page per call. The wait then becomes a check of shown(play) against VideoPlayerFragment and isResumed.

Calling the helper twice in one condition is harmless. Once the player is on screen, the onboarding branch does nothing. While the onboarding is up, the first instanceof check fails, so the second call never runs. The helper is static and package-visible, so other tests in the play package, probably the treat-launch one, can use it. A test should check that an owner's first play still pages through the onboarding and reaches the first frame.